In the greyhound collar render layer, the local variable that holds the collar tint colour is named `afloat`, which says nothing about what it contains. It should get a descriptive name so the tinting code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

When the greyhound is tamed and not invisible, the collar layer gets a float array from the collar colour's diffuse components (`animatable.m_30428_().m_41068_()`). It then re-renders the baked model with the collar texture, passing the first three entries as red, green and blue and 1.0 as alpha. The array is stored in a variable called `afloat`, which names its type rather than its meaning. The comment just above it already explains that this is the collar colour tint, so the name is the weak spot.

I'll rename it to `collarColour`, using the same spelling as the existing comment, and update the three index reads in the `reRender` call. I'm not pulling the components into separate r/g/b locals, because a single array name is enough for clarity. This is purely a rename inside one method, so nothing else needs to change. No new test is needed beyond checking that collars still render with the correct tint.